The main screen's drawer list opens a different lesson or progress screen for each position, but many of those screens are currently known only by one- or two-letter class names (c, d, e, f, i, m, n and so on). That makes it hard to tell which lesson a row leads to, and now that those screens have proper descriptive names, the drawer must keep opening exactly the same screen at every position. The main screen also needs to build against the task type that the in-app update library actually returns, so that the update check compiles.

Right now the drawer's item click handler in Main is a long if/else chain on position. Each branch builds an Intent from Main.this to a class and calls startActivity. The targets are short names like c, d, e, f, i, m, n, p, r, v, y, z, cc, dd, ee, hh, ll, nn, oo and pp. They give no hint of what the screen is. Several of these screens are being given descriptive names across the project, so every reference to the old names has to follow, and Main is the biggest single consumer.

The mapping is what I have to keep exact. Position 2 goes to LetterPageActivity, 3 to HarakatLevelActivity, 4 to LetterPracticeActivity, 5 to FathaPageActivity and 8 to LetterShapingActivity2. Positions 12 and 13 go to SoundPageActivity and SoundPageActivity2, 15 to NaturalMaddLessonActivity, 17 to PageActivity, and 21 to ProgressActivity2. Positions 24 and 25 go to LessonProgressActivity2 and LessonProgressNextActivity. Positions 28, 29 and 30 go to LevelTwoActivity, ProgressLevelActivity and LetterPageTwoActivity, and 33 to LessonProgressActivity. Positions 37, 39, 40 and 41 go to ProgressPageActivity, LessonOneActivity, LessonTwoActivity and MeemIdghamLessonActivity. Every other branch keeps its current class: b, g, h, j, l, o, q, s, u, w, x, aa, bb, ff, gg, ii, kk, mm and the rest. I won't touch the structure of the chain or the position numbers. A switch or a lookup table would be tidier, but reshaping the control flow in the same step as a rename makes a wrong position much harder to spot. So I only swap class references.

The import of Task is also wrong. Main imports com.google.android.play.core.tasks.Task alongside AppUpdateManager and AppUpdateInfo. The update library version in use probably hands back a com.google.android.gms.tasks.Task from getAppUpdateInfo, so the old type no longer matches. I'm switching the import to the gms one rather than adding a cast or pinning an older library. The listener code using it should still read the same, but I'll look over that code once the import changes.

Other places change with this. In mm, the next and back buttons currently open nn and ll, so they have to point at LessonOneActivity and ProgressPageActivity. Its ad setup goes through an unclear call, com.google.android.play.core.assetpacks.u0.b, which should simply be MobileAds.initialize with the same listener. In the renamed letter screens, the percent label is built with an unclear helper, android.support.v4.media.a.a(" % "). A plain new StringBuilder(" % ") passed to PercentTextAppender.appendPercentText gives the same thing without the odd dependency. The manifest's activity entries, layouts or tools:context attributes, and any other Intent that names an old class all still need a look, or a screen will fail to launch at runtime even if it compiles.

The edge cases are mostly silent mismatches. If a class is renamed but a manifest entry isn't, the build passes and tapping the row throws ActivityNotFoundException. Some new names are close to each other, like LessonProgressActivity and LessonProgressActivity2, or SoundPageActivity and SoundPageActivity2. Mixing up a pair would quietly send position 24 or 33, or 12 or 13, to the wrong lesson, so I'll check those pairs against the old letters one by one.

For tests, the useful thing to pin down is the position-to-screen mapping. For each drawer position, a click should start an Intent whose component is the expected class. I'd cover at least every renamed position and a few unchanged ones, such as 6, 16 and 38. An instrumented or Robolectric-style check on the started Intent would catch any swap. A plain compile plus launching the app confirms the update check still wires up with the gms Task type.